The subscription-management settings code keeps a thin internal helper that only forwards to PremiumLink.open, and it imports Compose delegate helpers it no longer needs. Callers should open premium links one way only, and the file should compile cleanly without unused imports.

Right now this file ends with openInBrowser(url), an internal function that returns PremiumLink.open(url) and nothing more. Its comment says the false return lets callers show a fallback, but PremiumLink.open gives that same Boolean. Keeping both means two names for one action. The file also imports getValue and setValue. That is probably left over from state delegates that have moved out, since the state code that remains looks to use mutableStateOf and mutableDoubleStateOf. I am deleting the wrapper rather than making it the one entry point because PremiumLink is already the shared helper, and other settings code is importing it directly.

Any code still calling openInBrowser has to switch to PremiumLink.open and keep checking the Boolean, so the fallback still shows when a link fails to open. I still need to search the project for those call sites. No behaviour should change, so a build with no unresolved references is the main check. Any existing test that covers the link-failure fallback should still pass.